The Caja closing-jobs test and the join-order test carry leftovers: imports nothing uses any more, a fixed one-second sleep, and a paused choreographer. These hide what each test depends on and slow the run. The tests should rely only on the shared flow helpers.

The cashier closing-jobs test still imports android.view.View, PinActivity and Robolectric's shadowOf. As far as I can tell the test body no longer references them, probably because the PIN and view handling now lives in the AppFlow helpers. I still need to confirm that with a full compile. I drop the three imports and leave everything else in the file as it is, including the CloseCashierActivity import and the assertions.

JoinOrderJobsTest has two workarounds to remove. One is a Thread.sleep(1000) after orderOnTable. The other is ShadowChoreographer.setPaused(true), whose comment says it is there because the join screen's endless loading animation kept the looper from idling. Removing them is only sound if the harness now keeps the looper from stalling. The AppFlow.waitFor polls and layOut calls are already in place and should absorb the timing. If the join screen hangs again, the fix belongs in the shared harness, not back in this test. A passing run of both tests is what pins this down: the second table should reach the expected total, and picking tables on the join screen should work with no sleep and no paused frames.